On a phone, opening a chart's More > Chart data range a second time shows a broken action bar. The title bar gets a duplicate row, so there are two rows and two Done buttons instead of one. Each opening of the bar should show exactly one row with the title and a single Done button, and touching Done should close the bar every time.

In ActionBarMenuCallback, setting up the done bar inflates LayoutRes.actionbar_done into the LinearLayout found as actiontitlebar_layout. Because the root is non-null, inflate attaches the row and returns titleBarLayout itself, and that becomes doneLayout. The sheet's sub bars are made again at each opening on the same screen, so the second opening inflates a second copy of the row into the same title bar. The two copies share ids, so common_actionbar_layout and common_actionbar_image_button each show twice. Lookups like findViewById(IdRes.common_actionbar_layout) that follow probably bind to the first copy only, which leaves the other row's Done unwired. I could remove the old children before inflating, or stop the sheet from rebuilding the bar. Reusing the row is simpler: if titleBarLayout already has children, use it directly as doneLayout, and inflate only when it is empty. The returned value is titleBarLayout either way, so later code, including hiding it with GONE, behaves as before.

The test is a Robolectric test on a phone-sized config (w411dp-h891dp). It selects A1 to C4, inserts a chart, and opens Chart data range twice. On each opening it checks that the title reads dm_chart_data_range, that exactly one shown common_actionbar_layout and one Done exist, and that touching Done leaves the bar not shown. The count is done by a small recursive helper that walks the view tree and counts shown views with the given id, because findViewById would stop at the first match.